The anchor-side test suite has no check that a viewer's danmaku (barrage) message appears on the anchor's screen. Plain room chat and red packets are covered, but a barrage line could stop showing for the anchor with no test failing. We want a test for it, because danmaku is part of what the viewer sees as live interaction.

In AnchorControlsTest, the neighbouring tests drive the anchor's device through a StandInServer. One checks that a viewer's plain room line such as "Vera: hello anchor" shows in the anchor's room, and another checks a red packet. I want the same kind of check for danmaku, tagged J96. The message should be built the way a viewer's app sends it: a LongText im_send to the roomchat_<anchor>_<viewer> target. Its body is JSON with msgID, fromUserid, roomID, showName "Vera", commType 7, createTime, and a userExt that carries barrage "1" and an empty avatar. Marking the message as a barrage inside userExt, rather than through a separate kind, keeps it faithful to what real clients send.

The assertion waits through LoginState.await for the text "flying to you" to appear anywhere on the device. It does not look for a "Vera:" prefix, because a flying line probably renders without the chat-line prefix. Fresh phone numbers for the viewer and anchor keep this test separate from the others. The JSON body needs URLEncoder encoding with UTF-8, which this file probably already imports. No production code should need to change.